The search and bookmark screens hand the chosen page back to the magazine reader under result keys that are typed out as separate string literals in each activity. A typo on either side would silently break page jumps. The sender and receiver should agree on one shared definition of each key so they cannot drift apart.

Today MagazineActivity.onActivityResult reads the selected page with data.getCharSequenceExtra("search_selected_page") for SEARCH_REQUEST and "bookmark_selected_page" for BOOKMARK_REQUEST. SearchActivity and BookMarkActivity each put the same literals into their result bundles. Nothing links the two ends, so a renamed or misspelled key would compile fine. getCharSequenceExtra would then probably return null, and the toString call would crash, or the jump would simply fail. I want both keys declared once, in the util Constants class, which this activity does not import yet, and every put and get to use that declaration.

The string values stay exactly the same, so any other code that still uses the old literals keeps working. I keep the parsing unchanged: the text is parsed with Integer.parseInt and passed through ImageResource.Instance().pageIndex. That means the search id is still the page number from SearchAdapter.getItemId, not the row position. SearchActivity and BookMarkActivity need the same import and must switch their putString calls too. A useful test picks a result in each screen and checks that the reader lands on the expected page.